Controllers across the client show and dismiss dialogs by bare integers such as 91, 99, 118, 133 and 139. Nothing in the code says what each number means, so readers depend on scattered comments. Those comments disagree: 99 is called "info dialog" in one place and "resend failure dialog" in another. Worse, 91 is both a dialog id and a state-controller message number. Every id should have one shared, readable name used everywhere it is shown, dismissed or matched in a button handler. Dialog behaviour must not change.

In the self-charge controller every dialog call passes a literal. The payment-method load shows 91 and on failure dismisses 91 and shows 99. The account gate shows 56, and card selection shows 118 with a bundle. The positive-button switch matches 118 and 119. The retry flow shows loader 133 through showLoaderDialog, then dismisses 133 and shows 99, 139, 119 or 121 depending on the outcome. The same 133 and 99 appear in the favourite-address, trip-details, new-message and app-settings controllers, and the app-settings controller also compares against 135 for the language dialog. Whoever maintains this has to hold that whole table in their head.

The numbers themselves are only arbitrary keys. The real problem is that a show and its matching dismiss are tied together by nothing but typing the same digits twice. A typo in a dismiss leaves a loader stuck on screen, and no compiler catches it. The comments show the confusion is real. One describes dialog 119's positive button as sending "message 91", while 91 is also this controller's payment-loading dialog id, and 99 is described differently in different files. I want one central set of named ids, for example DIALOG_LOADING_WITH_MESSAGE, DIALOG_GENERIC_ERROR, DIALOG_RETRY_PAYMENT and DIALOG_SERVICE_UNAVAILABLE, in a shared Constants class under the data package. Every controller will refer to those names.

I considered a per-controller private constant block or an enum. Private constants would duplicate 133 and 99 across at least five controllers and keep the drift risk. An enum would change the type that showDialogFragment, dismissDialogFragment and getDialogId use, and it cannot go straight into the existing int switch on getDialogId. The same id also has to reach whatever code on the activity side builds dialogs from these ints, which probably still needs a look. Plain static final int fields keep every signature as it is. Because they are compile-time constants, they stay legal as switch case labels, which the retry and success cases in mHandleDialogBtnPositive depend on. They also work in the == comparison in the app-settings controller.

The main edge case is value fidelity. Each name has to carry exactly the number it replaces: 91, 99, 56, 118, 119, 121, 133, 135 and 139. Otherwise a dismiss stops matching its show, or a button handler stops firing. I also keep the per-id behaviour unchanged. Loader 133 is still dismissed before 99, 139, 119 or 121 is shown, and the base handler still runs after the switch for every dialog id. The numeric comments, such as "must dismiss dialog 133" and "message 91", still need a look so they don't contradict the names.

Beyond this controller, every other site that uses these ids moves to the same names. That includes the favourite-address, trip-details, new-message and app-settings controllers, plus whatever shows or builds these dialogs elsewhere. Each file needs only the import and the substitution, with no logic change. The file that defines the constants is new, or an existing constants holder gains them, and I should check for clashes with other fields there.

A test should pin down that each named constant equals its former literal, so a later renumbering is a deliberate act. At the controller level, the retry flow can be checked on its exit paths. A permission-denied failure, an unavailable-service failure, a successful push and an unsuccessful push should each dismiss the same id that showLoaderDialog showed, then show the expected follow-up dialog. The positive-button path for the retry-success id should still send the pick-up message to the state controller.